A truck source published with a specific truck chosen loses that link: the published source carries only the truck type, with no reference to the truck itself. Orders placed from the hall against such a source then cannot name the carrier's truck, plate, tonnage or volume. Sources published with a real truck should carry that truck's id, and orders made from them should record it. Sources published by type alone should leave the car field empty.

Right now PublishTruckActivity sends the origin and destination districts, cargoTypeIds, carTypeId and the load date, but never a carId. When the user picks a type by name, `_carTypeId` is looked up from that name. Any truck picked earlier is not cleared. So I send `carId` from `truck` only when one is set, and I null `truck` when a type is picked by name, so that a type-only choice doesn't carry a stale truck's id. Ordering from the hall also has to fill carUserId, carId, plate, weight and volume, and that part is in other code I still need to review.

To test this I need a passed truck in more than one test class. TruckTest keeps a private `passedTruck` and `plate`, and OrderTest now needs both. I'll move them up to AppTest as protected helpers. `passedTruck` will return the car row from `server.db`, so tests can compare ids. The tests should check three things: the published source's carId equals the truck's id, an order made from a type-only source has an empty carId, and an order made from a truck source carries the truck's id, plate, "25" and "30".